The message screen looks up its layout, content view and strings by hardcoded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or renamed, they can point at the wrong string or view, or at nothing, and the screen shows the wrong text or crashes. The indeterminate, maintenance-mode and required-update messages, and the status-bar padding on Lollipop and newer, should reference their resources by name. That keeps them correct as resources change, and a missing resource fails at compile time instead of at runtime.

In `MessageFragment`, `onCreateView` inflates layout 2130968627 and pads the view found at 2131558404 on Lollipop and newer. On older versions it removes `mCampusKenBurnsView`. Each of the three message methods passes three bare string IDs to `TransactionUtils.Messages.showMessage`. `showMessageRequiredUpdate` also calls `getString` on two more IDs to build the highlighted text. None of these numbers is tied to a named resource, so nothing checks them when resources are regenerated. A mismatch shows up only when a user reaches that state.

The fix is to replace every literal with its `R` reference: `R.layout.fragment_message`, `R.id.message_content`, and named strings such as `R.string.title_indeterminate` and `R.string.message_maintenance_mode`. I could resolve names at runtime with `getIdentifier`, or keep a local table of constants. Both would keep names out of the compiler's reach, which is the current problem again. `R` fields are already what `ComingSoonFragment` and the schedule adapters are moving to. `MessageFragment` probably needs `com.callevio.uth.R` imported, as `ComingSoonFragment` does. I still need to check its imports.

Some numbers appear more than once, and each occurrence must map to the same name. 2131099830 is the maintenance action and also the required-update title, so both become `R.string.text_update`. 2131099693 is the required-update message passed to `showMessage`, and it is also the format template that `highlight` is inserted into. Both must be `R.string.message_required_update`, or `Spanny.findAndSpan` will search for the highlight in a different text than the one displayed. The template also has to contain a format placeholder so that `R.string.required_update_highlight` actually appears in it. The Lollipop branch should still pad `message_content`, and the pre-Lollipop branch still removes the Ken Burns view after `ButterKnife.bind`. The other files in this set get the same treatment, covering layouts, colors, drawables and dimensions.

A test should cover three things. First, inflating the fragment must find `R.id.message_content`. Second, each of the three message states must show the expected title, message and action text. Third, in the required-update state, the displayed message must contain the highlight word with the bold span applied to it.